The quad-drawing shader classes pass their vertex stride to glVertexAttribPointer as `(int) (3 * 4)`. The cast does nothing because `3 * 4` is already an int. It adds noise and triggers redundant-cast warnings. Clean this up with no change in behaviour.

In EglShaderDrawQuad3, two draw paths enable mPositionHandle, rewind vertexBuffer to position 0, and call GlWrapper.glVertexAttribPointer with 3 float components and a stride written as `(int) (3 * 4)`. The product of two int literals is already an int, so the cast is a no-op. It hints at a conversion that never happens and makes static analysis flag a redundant cast. EglShaderDrawQuad2 has the same pattern, and other shader classes probably do too, so I'll sweep them together and keep the spelling consistent.

I'm keeping `3 * 4` rather than folding it to 12. The expression reads as three floats of four bytes each, which documents the stride. A named constant would be another option, but that grows a cleanup into API surface. The value passed stays 12, so rendering should be byte-for-byte identical. There is nothing new to test beyond making sure the project compiles and the quads still draw.